The remote HTTP service adapter deserializes whatever object graph the far end sends back, of any class on the classpath. Responses read from the network should only yield the platform's own message types and the JDK and library classes they rely on. Anything else should be refused.

In RemoteServiceHttpAdapter, the code wraps urlcon.getInputStream() in an ObjectInputStream and calls readObject() with no limit on which classes get resolved. The same pattern appears in the security adapter, both HTTP entry servlets and ServiceHttpStub. So I want one shared ObjectInputFilter in SerializeHelper, not separate checks at each site. That filter allows com.dc.**, com.symetor.**, java.** and org.apache.commons.lang.enums.*, and ends with !* to reject everything else. Here I only import SerializeHelper and set MESSAGE_FILTER on objIuput before readObject().

A refused class surfaces as an InvalidClassException, which is an IOException. The existing catch therefore wraps it in AdapterReceiveDataException with no new handling. ObjectInputFilter probably needs Java 9 or later, so the build target needs a look. I also want to confirm that real payloads, such as primitive arrays or third-party types inside CompositeData, still pass. A test should read an ordinary ServiceResult response successfully. It should also check that a response carrying a class outside the list ends in AdapterReceiveDataException.